Across the security UI (user and group forms, activation, signup, and the user and group tables), the principal's "active" state is written and compared as bare "1"/"0" strings. These literals are scattered and easy to get wrong or out of step with the security service's own definition of active and pending states. Every place should use the shared state values so they stay consistent.

In AddUserForm, saving a user sets the "active" property to "1" when the checkbox is ticked and "0" otherwise. The same hard-coded pair turns up elsewhere. The group add and edit forms write it, UserActivateForm sets "1", the user and group tables offer "1"/"0" as filter options, and SignupForm checks for "1" to decide whether to send an activation email. Nothing ties these strings to how the security layer defines principal state. If any of them drifts, users get saved in a state the filters and the signup check don't recognise. I'm replacing the literals with DefaultPrincipal.STATE_ACTIVE and STATE_PENDING in every one of these places at once, so writers and readers agree.

I'm not adding a local constant in each form, because that would just move the duplication around. An unticked box maps to "pending" rather than some other inactive state, which matches the current "0" meaning, provided STATE_PENDING really equals "0". I still need to confirm that existing stored values equal these constants. A test should check that saving with the box ticked or unticked stores exactly STATE_ACTIVE or STATE_PENDING, and that the table filters and the signup check match those stored values.